The HUD drawing in GameLogic calls Static.DrawNumString with raw integer anchors such as 20 and 24. Everywhere else in the file, anchors are written as Graphics flag combinations. A reader has to decode these numbers by hand to know whether the level number or the combo hit count is left- or right-aligned. That makes alignment bugs easy to introduce and hard to spot in review. The anchor arguments should read as Graphics constants, and nothing on screen should change.

The player level next to imgLv is drawn through Static.DrawNumString with anchor 20. Both branches of the combo hit counter, the popping imgHitNum_0 path and the settled imgHitNum_1 path, pass 24. Per the MIDP values noted in DrawNumString, 20 is LEFT|TOP and 24 is RIGHT|TOP. So the level grows rightward from just past the Lv icon. The hit count is anchored at its right edge near SCREEN_WIDTH - 44, so longer combos extend leftward.

Static's switch is being rewritten to case on Graphics.RIGHT | Graphics.TOP and the other flag combinations. I am replacing the literals here with the same expressions, Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. These are compile-time constants, so the switch matches exactly as before. I considered adding named anchor constants in Static instead. I'm not doing that because Graphics already names these values, and the surrounding drawImage calls in this file already use the Graphics flag form.

The edge case to watch is the mapping itself. LEFT|TOP has no case in the switch and falls through to the top-left default. That is identical to passing 20, so the level rendering is unchanged. RIGHT|TOP still hits the branch that subtracts length * w. A test should confirm that, for a multi-digit hit string, the glyphs end at the same x coordinate as before. It should also confirm the level digits start at drawX + 1 + nLvImgWidth. Any other callers of DrawNumString that still pass numeric anchors probably deserve the same treatment; that still needs a look across the project.